Books that sit in the feed pool (养肥区) are dropped when the shelf group is read. That drops them before anything else sees them, so their update information is never fetched. Without it, a book cannot be known to have fattened and come back. The group read should return every book in the group, pool books included. Pool books should still not appear on the visible shelf.

Today SpecialBookTask reads the bag groups and the feed list from groupDao.queryAll(). It then collects the ids of feeds whose pool is BookFeed.POOL_IN and filters those books out of bookDao.getBookListByGroup(groupId). Whatever consumes this list, probably including the update check, never sees pool books. That is the cause: the exclusion happens too early. I will return the whole group as a fresh ArrayList and move the exclusion into the sort step. SortBookTask already calls GroupDao.getBookFeedById per book, so it can skip POOL_IN books there, next to where it pulls fattened POOL_OUT books into getFeedBooks.

This relies on GroupDao's in-memory copy being current when sorting runs. The class comment should say that getFeedList refreshes it, and I should check that queryAll really does. A book with no feed record stays on the shelf. The header comments on both tasks need updating. Tests should pin down that a POOL_IN book is missing from the sorted shelf but still present in the group result, so its update info is fetched. They should also check that a fattened POOL_OUT book goes to the feed books.